The group-chat save presenter reports its results to the view under the interface name "/api/user/saveUserChat", which belongs to the personal chat save. Views that key on the interface name can mix up the two. All three results should report "/api/orgChat/saveOrgChat".

PresenterHzChatGroupResultImpl handles the group-chat save and reports back through _view._get_base_result in three cases. A null _result gives "请求失败", a ResultModel whose success is false gives "添加失败", and a success gives "请求成功". All three pass _interface_name = "/api/user/saveUserChat". That string probably comes from the user-chat presenter. A view that dispatches on _interface_name would then treat a group save as a user save, or miss it.

The fix is to use "/api/orgChat/saveOrgChat" in all three calls so the failure and success paths stay consistent. The messages, _result flags and null _fp_tag do not change. I still need to check that the request itself targets the org-chat endpoint. I also need to check that the view implementing ViewBaseResultInterface compares against this new string, not the old one. A test should drive the null, unsuccessful and successful responses and check that each reports "/api/orgChat/saveOrgChat" with the right flag and message.